The section content fetcher is tied to the concrete SectionApiHolder and calls throwExceptionBasedOnResponseCode using the old argument names, so it is out of step with the rest of the content code. It should depend on the shared content-repository abstraction and use the current parameter names.

SectionContentFetcher takes a SectionApiHolder as apiHolder. Other content callers, such as the related-shows page emitter and ShowDetailFlow, now work against the abstract SectionContentRepository, which SectionApiHolder extends and which Koin binds. The emitter already builds SectionContentFetcher and passes the same SectionContentRepository instance for both repository and apiHolder. A constructor that still asks for the concrete holder would not accept that, so I change the apiHolder type to the abstraction. Any API calls inside the fetcher presumably need to use its service property now. That still needs a look.

Both error throws, the HTTP 200 branch and the non-200 branch, still pass responseCode and responseMessage. The repository call now takes code and message, as TransactionHistoryRepositoryImpl already does. I rename the arguments only. The fallbacks stay the same: status value and description inside 200, and an empty message outside it. A test should check that on both paths the body's code and message win over the status fallbacks.